Several classes carry misspelled identifiers. In the message list adapter, the row holder class and its local variable are spelled "ViewHodler" and "hodler". The other adapters use "VIewHolder", and activities have names like "tvMenAndWoment", "rlEquipmentManagemen" and "etBbody_structure". These typos make the code harder to read and search, and they clash with the usual Android holder naming. I want them spelled correctly throughout, with no change in behaviour: the same views bound, the same text shown, the same listeners attached.

In the message adapter's getView, a null convertView leads to inflating message_listview. The name, company, post and time TextViews are then looked up and stored in a holder, which is saved with setTag. A recycled row gets that holder back through getTag and a cast. After that, name, post and company are set from the MessageBean. The holder class is named ViewHodler and the local is hodler, and the cast, the constructor call and the class declaration all use that spelling. Renaming to ViewHolder and holder is purely lexical. I'm renaming the class rather than keeping an alias because it is an inner class of the adapter, and I expect the renaming to stay inside this file, though a quick search for "ViewHodler" elsewhere is worth doing. The tvTime field is looked up but never given text in the lines I have. I'm leaving that as it is, since this work is about names only.

The same cleanup applies to the VisitingCardAdapter variants (VIewHolder and vIewHolder), JointRentActivity's tvMenAndWomen, SecurityActivity's rlEquipmentManagement and NewCarActivity's etBody_structure. Each field has to be renamed at its declaration, its findViewById assignment and every use. Layout ids such as issue_new_car_et__body_structure must stay untouched, because they have to match the XML. There is no new logic to test. What matters is that the project compiles and that the lists and screens bind and show the same data as before.